The KYC screen and the helpers it uses read poorly. Getter-style accessors on the state validator do not say what they return: one gives every state option and another only the Canadian provinces. The date-to-milliseconds extension has a vague name. The shared fragment navigate-up helper is being renamed. The KYC form should keep working exactly as it does now, using the clearer names everywhere. That includes the province dropdown, the prefilled birthdate and the back navigation after the success dialog.

Today `initProvinceStateAdapter` fills the dropdown from `StateValidator.getAll()`. On item click it checks `StateValidator.getProvince()` to choose between the postal-code hint and validator and the zip ones. The prefilled birthdate is parsed with `DateUtil.BACKEND_FORMAT` in `DateUtilClock.clock.zone` and then turned into millis with `getMillis()`. After the success dialog's "Let's go" button, the fragment calls `navigateUp()`. None of these names says much. `getProvince()` in particular hides that it holds only Canadian provinces, so I am moving to `states`, `canadianProvinces` and `toEpochMillis`. I am also switching to the renamed navigation helper, `navigateUp2`. I can't tell from here what the new helper name is meant to convey.

Because these are shared helpers, a rename in one place is not enough. Every caller has to change in the same step or the build breaks. That covers `KycViewModel.getCountry`, `CountryChangeListener`, `SharedPrefUtil`'s banner-timer default (which also moves from `DateUtil.now()` to `currentDateTime()`), and the many fragments and listeners that navigate up. `StateProvinceItemClickListener` currently checks `postalCodeStates`. Moving it to `canadianProvinces` brings it in line with the other call sites. Whether the two sets were really the same still needs a look. The dropdown indexes `options[position]`, so `states` must still be an indexable collection in the same order.

A test should pin the behaviour. Picking a Canadian province sets the postal-code hint and validator, and picking a US state falls back to zip. `getCountry` still maps provinces to "CAN". The parsed birthdate yields the same epoch millis as before, and the dialog's positive button still leaves the screen.